The bank history details request extends a different network base class from other request classes such as LastTransactionClient. Those use their own field names and callback names for the same job. The SDK is consolidating its HTTP and gateway requests onto one shared network client. This class needs to move onto it so that all requests are configured and answered the same way, and the bank history details lookup keeps working.

Today BankHistoryDetailsManager extends BaseNetworkTask. It sets asyncRequest and secureRequest, builds a SOAP 1.2 envelope into requestBody, calls start(), and receives the reply in onResult(responseData, errorMessage, callbackData). The shared NetworkClient exposes the same idea through different names. Its isPost makes start() send requestBody as an HTTP POST instead of a bodiless GET, and isSoap marks the body as a SOAP envelope. Replies come through handleResponse on the main thread, with (response, error message, error code), and the message and code are empty strings on success. The sibling BankSummaryDetailsManager is moving the same way, so I mirror its mapping: asyncRequest becomes isPost, secureRequest becomes isSoap, and onResult becomes handleResponse, keeping the @Override so a wrong name fails to compile. I am not going to hide the new names behind adapters in the old base class, because that keeps two vocabularies alive.

The existing parsing logic stays as it is, including the check errorMessage.length() == 0. That check still fits, because NetworkClient passes "" rather than null on success. The third parameter now carries an error code rather than callback data. I should check that nothing in the parsing reads it as callback data. I should also confirm that the constructor still calls super(context) and sets serviceUrl, since start() posts to serviceUrl. A test should check that the request goes out as a POST with the SOAP envelope, and that a successful reply fills results.